The carousel block fails when it passes its item content to the pager, because the cast of the composable item lambda to a four-argument function is probably rejected at runtime. Carousels should render and scroll with their items, and tapping an item should open its detail.

Today Carousel hands itemContent to Pager through a checked cast, (itemContent as Any) as Function4<ViewBlueprint, Modifier, Composer, Int, Unit>. A composable lambda object implements several function arities. A checked cast to a Kotlin function type appears to look only at the lambda's first arity, so it probably throws even though the object really is a Function4. The Any detour only silences the compiler warning; it does not skip the runtime check. The restart helper next to it already hands back a function type through a suppressed unchecked cast, and I am following that pattern.

I'm adding a small private generic uncheckedCast<T> with @Suppress("UNCHECKED_CAST") and calling it where Pager expects the Function4. T is inferred from the parameter, and the erased generic cast emits no function-arity check. Only the plain Function4 interface is checked at that point anymore, so wrong type arguments would only fail later, when the pager invokes it. The item-provider cast on the line above stays as it is. The carousel start tests should confirm that the item "One" appears, that tapping it reaches YLPrDetailFragment in the next activity, and that auto-scroll still moves on.